Page sizes for list requests are hard-coded as bare numbers in several net beans: comments, music and notifications. That makes them hard to find and easy to let drift apart. These limits should live in one shared place, so tuning a page size means changing a single value, and requests keep asking for the same counts they do now.

In CommentListNetBean's params builder, "asklength" is picked by the sign of number. When number is greater than 0, it is a load-more request and sends 3. Otherwise it is a pull-to-refresh and sends 10. MusicNetBean also sends a literal 10, and NotificationsNetBean.before passes 10 into its constructor. These are the same kind of setting scattered as magic numbers. I'll point them at named values on the project's Constant class: DEFAULT_ASK_COUNT for the general page size and DEFAULT_ASK_COUNT_OF_COMMENT for the comment load-more size. Each file needs the Constant import.

I'm keeping two constants rather than one because the comment paging really uses a smaller follow-up batch than its first refresh. Folding both into a single value would change behaviour. I still need to make sure Constant declares both fields as 10 and 3, or the requests will quietly change size. A test should check the asklength that getParams produces when number is 0 and when it is positive. Probably also worth checking: whether any other net bean still hard-codes a count.